The observation repository no longer builds against the rest of the app. The observation records model, the logger, the feature-availability manager, the event payload constructor and the LillyCloud date-range query have all been reworked elsewhere, but this repository still uses the old package paths, field names and parameter names. It also parses the stored first accident, symptom and flare dates with a general parser, although those values are UTC timestamps ending in 'Z'. The repository should compile again and keep its sync and fetch behaviour. Those first-log dates should be read as UTC, so the fetch window starts at the right moment.

Right now the repository is written against an older shape of its collaborators. It imports `ObservationRecords` from `records`, logs through `TestLogger`, and imports `FeatureFlagManager` directly. It builds `SubscribedEvent(payload = ...)` when it publishes the ongoing-flare event. It calls `getObservationsByDateRange` with `subjectId`, `startDate` and `endDate`. On the records object it reads and writes `hasNewData`, `symptoms`, `accidents` and `flares`. Each of these is a compile error against the current shared code, so the fix is mostly to bring names and paths in line with it.

Most of this is mechanical. The logger becomes `Logger` from `logging`. The model becomes `model.ObservationRecords`. The event argument becomes `eventData`. The record lists become `symptomsList`, `accidentList` and `flareList`, and the flag becomes `isRecordAvailable`. The date-range call takes `lc3ObservationFilter`, `startDateTime` and `endDateTime`. I keep passing null for the filter, as the code passes null for `subjectId` today. I still need to check that a null filter means "no filter" in the current repository signature, as null `subjectId` presumably did.

For the feature manager, I could rename every use of `FeatureFlagManager` to `FeatureAvailabilityChecker`. I prefer an import alias, `FeatureAvailabilityChecker as FeatureFlagManager`. It keeps the constructor parameter types and any call sites in this class untouched, which keeps the change small and easy to review. Before relying on the alias, I still need to confirm that the checker exposes the same methods this class calls. The alias only fixes the type name, not the member names.

The one change that is more than a rename is how `firstAccidentLogDate`, `firstSymptomLogDate` and `firstFlareEndDate` are parsed. The pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` treats the trailing Z as a literal. Whatever zone the parser applies is therefore what fixes the instant. `parseDateTime` probably uses the device's local zone, which would shift these start dates by the local offset. That can move the full-fetch decision onto the wrong day. `parseUtcDateTime` matches how `lastFetchedTime` is already parsed, and `parseDateTime` is no longer used anywhere, so its import goes away. I still need to confirm that `parseUtcDateTime` takes a pattern argument and returns the same type, a nullable `ZonedDateTime` or whatever the comparator selection expects.

A few edge cases need care. The `isRecordAvailable` computation has to keep its current meaning. It is false when all three lists are null or empty, including a response that holds only unknown observation types, and the comment describing that should name the new property. The full-fetch branch reads `observationData.isRecordAvailable` straight after a successful window fetch, so the rename has to carry over exactly. Otherwise an empty window could stop triggering the fallback. The IOException handlers in both sync paths should still set their error flags and log the same message.

I also need to update any tests or mocks that refer to the old names. A test should check that a first-log date string with a Z suffix becomes the expected UTC instant, whatever the default zone. It should check that a response with only unknown types leaves `isRecordAvailable` false and triggers the full fetch when a first-log date exists on a different day from the window end. It should check that each known type fills the matching list. It should also check that the ongoing-flare event carries the first flare in `eventData`.